The binding for the "my notes" list screen exposes its list and prompt text views as noteListView and promptText. MyNoteListActivity and other callers use queryListView and an empty-state name instead, so the code does not compile. The field names need to line up with what callers use.

NoteActivityMyNoteListBinding has three fields: a QueryListView called noteListView, a RelativeLayout rootLayout, and a TextView promptText. The constructor assigns them from the qvNotes, rootLayout and tvPrompt arguments. MyNoteListActivity reaches the list through mBindingView.queryListView, so the current name breaks the build. I'll rename the list field to queryListView. The prompt text really is the empty-state view, so I'll rename it to emptyView. Sibling bindings such as the profile note fragment and the share screen are getting similar renames, so renaming the fields fits better than adding aliases or changing the activity. The constructor parameters qvNotes and tvPrompt stay as they are, because their order follows the layout ids and has to match the subclass casts.

The old comment still says qvNotes and tvPrompt are exposed as noteListView and promptText. I should update it, or it will mislead. I also need to check that nothing else still uses promptText or noteListView on this binding. A compile plus a quick check that the list and the empty view still render is the real test.